The protected constructor of ActivityPortariaBinding is written as one very long signature line, which is hard to read and makes diffs noisy. It should be wrapped across several lines, the same way the other binding classes are being reformatted, without changing behavior.

Right now the ActivityPortariaBinding constructor takes _bindingComponent, _root, _localFieldCount, appBar, the two CardViews cardViewActivityPortariaCadastroPortaria and cardViewActivityPortariaControleSaida, and toolbar, all on a single line. That line runs well past a normal column limit. The sibling bindings, such as ActivityConfiguracaoVendaBinding, ActivityConfiguracoesBinding and ActivityChatBinding, are getting the same treatment. So this is purely a formatting pass to match them.

I wrap the parameter list with a continuation indent and keep every parameter name, type and order exactly as it is. The body also stays untouched: the super call and the field assignments. Nothing else needs to change, because callers see the same signature. There is no behavior to test beyond the class still compiling. If the compiler regenerates this file later, the wrapping may be lost, so that is probably worth a check.